The adapter inflates its item layouts using raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and nothing shows which layout is meant. The adapter should refer to its item layouts by name, so the code stays readable and survives rebuilds of the resources.

In getView-style code, the adapter gets a LayoutInflater from context.getSystemService and calls inflate with literal IDs, 2131558762 for the header item and 2131558758 for the name item. Right after each inflate, it already looks up child views through named references such as one.socializer.android.R.id.txt_item_header and R.id.txt_name. So the layout IDs are the odd ones out. If the generated resource table shifts, these literals point at the wrong layout or at none at all.

I'll use symbolic R.layout references in the same fully qualified form the file already uses for R.id. That requires the two layouts to exist under usable names, which is why other files change too: the layout resources have to be named, probably layout_view_oscillator_item_3 and layout_view_oscillator_item_2. I need to check that each one still holds txt_item_header or txt_name respectively. The getSystemService lookup I'll leave untouched. A test should inflate both view types and confirm that the expected TextViews are found and not null.